The unlock dialog's callback no longer matches the code around it. The purchase constants, the ads view model, the error-alert message type, the preview models and the fragment's artwork loading have all moved or changed shape, so the callback no longer builds. The locked-sound dialog should behave as before. It should refuse an ad during the cooldown and report a missing reward item or missing internet. When no ad is cached it should request one. After an unlock it should start the sound or update the mix list, and it should dim the artwork while downloading and load the locked sound's artwork.

The callback dispatches on a kind number. Kind 2 is the "watch an ad to unlock" path. It refuses when `canShowAd()` says it is too soon, logs an error and toasts when `PurchaseConstants.unlockedSoundsItem` is null, and shows an internet-required alert when offline. Otherwise it shows a cached ad, or calls `loadRewardedAd(activity, rewardItem, onFinishCallback)` followed by `onRewardedAdRequested()`. Kind 3 handles the unlock result, kind 4 follows preview state, and kind 5 loads the locked sound's artwork. Every branch reaches into another type whose surface has changed, and the file fails to compile because of that, not because of any bug in its own logic.

The fixes are mostly renames I can follow one at a time. `PurchaseConstants` now lives in `app.core3`. The ads view model exposes `application` instead of `context`, and `isAdCooldownOver()` instead of `canShowAd()`, so every log call and string lookup switches to `application`. The `UIErrorMessage.Alert` parameters are now `positiveButton` and `actionListener`. The preview model's `isRunning` is a function now. The fragment's activity-scoped view models and its playback view model are exposed as lazy holders, which is why those accesses go through `.value`.

The odd `k1.a(...).d()` wrapper around `playbackViewModel.value.sounds.value` makes me stop and check. The `k1` import is unclear, and the fragment now posts to `sounds` with `setValue`. Reading `.value` directly gives the same nullable sound. Nullability matters here: the mix-list branch already uses `sound?.itemId` to put a null extra when there is no sound, and `startSound` has to keep accepting a possibly null sound. In the same way, the session flag reset becomes `hasShownAdLive.value.setValue(false)` on the state view model in place of the removed `.k(false)` call.

The rewarded-ad request is the part I am least sure of. The new view model offers `loadRewarded()` with no arguments, and the request is recorded by setting `adPending = true` rather than by calling a method. So the reward item and the finish callback are no longer handed over at load time. I still need to confirm how the view model finds them when the ad finishes loading, or the user taps "watch" and nothing unlocks. I could keep a thin adapter that holds the old three-argument signature. But that would hide the real contract, and the pending flag looks like the intended mechanism. I also need to check whether `activity` is still used on the cached-ad path.

For artwork, the fragment now exposes a lazily created artwork coordinator. `getArtworkSource` has become an extension on `Sound` in `app.ui`, as it is in the player-state coroutine and the new sound view holder. So kind 5 casts to `Sound` once, builds the source with `true` and the fragment context, and hands it to the coordinator. Beyond that, the fragment's properties need to be non-private so this callback can reach them, and the fragment has to create that artwork coordinator. Any other caller of the old ads-view-model or alert names probably needs the same treatment.

A test should pin down each kind-2 exit. During the cooldown, the callback gets false with a null message. A null reward item produces a Toast built from SG_GENERIC_ERROR. When offline, the result is an Alert carrying the OK text and a dismiss listener. With no cached ad, `loadRewarded()` is called and `adPending` ends up true. For kind 3, true must reset the session flag and either start the current sound or put the sound id, possibly null, into the mix-list intent. False or null must leave the dialog untouched. Kind 4 should set the lock image alpha to 0.4 while downloading.